On the money info screen, tapping the time row or the type row before the filter types have loaded crashes the app. Loading the "yin" list also crashes when the server returns an empty or missing type list. The screen should stay usable in both cases. Taps made before the data arrives should do nothing, and the list should still load without a type filter.

Right now `onClick` for `R.id.ln_time` and `R.id.ln_type` uses `infoTypeBean` directly. The type handler passes `infoTypeBean.getType()` into `MoneyInfoWindows`, and the time handler probably reads from it as well. `infoTypeBean` is filled only after a network callback, so a quick tap hits a null reference. In the "yin" branch of the list loading, `typeBean.getType().get(0)` assumes the list exists and is non-empty. A null list or an empty one throws before `dataMap` is complete.

I'll return early from both click cases when `infoTypeBean` is null, so a tap is simply ignored until the data arrives. I prefer that to disabling the views, which would need extra state handling in the callback. For "yin", I'll put "type" only when the list is non-null and has at least one element, so the request still goes out without that filter. Whether the backend accepts a request with no type still needs checking. Tests should cover a tap on either row before load without a crash, and a null or empty type list that still leads to `getMoneyList` being called without a "type" key.